The start program loads BelnoLin on a client and prints its creative tab and the config values it reads, but it never actually uses the tools. Nobody running it can see whether the hammer's area-of-effect outline draws, whether mining with the hammer breaks the surrounding blocks, or whether the scythe harvests a field of ripe crops. The program should build a small scene and exercise the tools in it. It should print the outlines drawn, the damage each tool takes and what gets dropped, so a run shows the mod working end to end and not just loading.

Today the main method of Start calls ModLoader.load with the game directory (run/ or the first argument) on Dist.CLIENT. It prints the creative tab's title key and each display item, then prints aoeDurabilityCost, enableAoe and scytheReplant from BelnoLinConfig. That proves registration and config loading work, but none of the hammer or scythe behaviour runs. The test class now exercises mining, right-clicking and outline rendering against a ServerLevel and a client Minecraft. The start program should show the same path to a person reading its output.

I'll keep the loading and the config line. I'll shorten the tab listing to a forEach and drop the title key from the header, since only the items matter there. Next I build the scene. I place a 3x3 stone wall in the x/y plane around BlockPos(0, 64, 0) in both a client Level (constructed with true) and a ServerLevel, and a 3x3 field of wheat at CropBlock.AGE 7 two blocks down and in front of the wall, on the server only. One loop over nine indices does both. It uses i % 3 - 1 and i / 3 - 1 for the wall and z offsets i / 3 + 1 for the field, so the field sits at y - 2 and spans z 1 to 3. The scythe click then targets center.offset(0, -2, 2), the field's middle.

On the client I set mc.level and mc.player. The player is a LocalPlayer holding an iron hammer, turned to yaw 180 so it faces north toward the wall, matching how the tests orient players. I call renderBlockOutline on the center with a fresh BufferSource and LevelRenderState, then print every 24th entry of buffers.drawn. I'm assuming each box emits 24 vertices, so this shows one line per outlined box rather than a wall of vertices. That assumption is worth a second look against how the stub records vertices.

On the server I loop over a new iron hammer stack and a new iron scythe stack. For each I make a non-creative Player holding it, also at yaw 180. The hammer goes through destroyBlock on the center and the scythe through useItemOn on the field's middle. Afterwards I print the stack's damage and server.drops, then clear the drops so the scythe's harvest isn't mixed with the hammer's. Keeping one stack reference lets me read the damage off the same object the player held. A single loop with an if/else is less repetitive than two blocks and still reads plainly.

Edge cases mostly come from config. The run uses whatever config sits in run/config. If enableAoe is off, the hammer should outline and break only the center. If scytheReplant is on, the field should regrow rather than vanish. The printed config line just above lets a reader interpret the output. The client level is separate from the server level, so the outline sees only the wall and the wheat can't confuse it.

The asserted versions of these behaviours belong in BelnoLinTest, not here. The tests should pin down that the hammer breaks all nine wall blocks when AoE is enabled, and that damage follows aoeDurabilityCost. They should also cover the scythe harvesting the whole ripe field with a SUCCESS result and replanting per config, and the outline producing one box per affected block. Start only has to run cleanly and print readable results.